The shared list behind the About Us screens is a public static field named AboutUsList_2. The name uses a stray numeric suffix, and the class comment, the adapter comments and AboutUs_Detail all repeat it. A reader cannot tell from the name what the list holds, and the "_2" hints at a second copy that does not exist. I want the field to carry a plain, conventional Java name. Every reader and every comment should use that name. Behaviour must not change: the list, the Global.rNum indexing and the detail screen should work exactly as before.

Right now AboutUsList keeps its entries in a public static ArrayList<AboutUs> called AboutUsList_2. The load thread posts a Runnable to the UI thread. That Runnable clears the list when it is non-empty and then adds everything from result.getList(). The completion handler shows the timeout popup when the list is null or empty, and calls notifyDataSetChanged otherwise. The adapter's getCount and getView read the field directly. AboutUs_Detail reads AboutUsList.AboutUsList_2.get(Global.rNum) for the description and the title. Nothing about this is broken. The name itself is the issue: it is capitalised like a type, its suffix is unclear, and it looks almost like the class name.

I am renaming it to aboutUsList, a lower-camel field name that says what it holds. I am not wrapping the list in a getter or passing the position through the intent. Either would change how AboutUs_Detail gets its data, and the comments deliberately record that the index travels through Global.rNum. A rename keeps the change mechanical. It also fits the related cleanup elsewhere, where holder1, t1/t2/t3, list and offers_detail get descriptive names without any logic changing.

The field is public and static, so every external reference has to move with it. AboutUs_Detail is the one I know of. While I am there I will rename its local offers_detail to descriptionText, since it shows the description. I still need to search the rest of the project for any other AboutUsList_2 reference before I finish, because a missed one is a compile error, not a silent bug. The comments that name the field, including the class Javadoc, the onItemClick note, the getItem note and the Javadoc in AboutUs_Detail, have to be updated too, or they will point at something that no longer exists.

There is no runtime behaviour to pin down beyond what already exists. A compile of the whole project proves the rename is complete. A quick check should confirm three things: a tap still opens the matching detail entry, a second load replaces the entries rather than appending to them, and an empty result still shows the timeout alert.